First-run setup never shows on its own. A fresh install opened from the launcher goes straight into the normal screens, so new users skip the setup pages: greeting, agreements, appearance and the rest. When the app is started from its launcher icon and setup has not been finished, it should open first-run setup instead of the screen it was about to show. Once setup is done, launcher starts should behave as they do today.

StartupCheck runs per screen after creation or start, switching on kind. Today kind 3 only calls PromptConfig.countStart(), so nothing sends a new user into setup. OnboardViewModel now keeps a "setup done" flag in preferences, with a static isSetupDone(context) I can call without a view model. Kind 3 already runs on every screen start, so I am putting the gate there rather than making every entry activity check for itself. After counting the start, if the activity's intent has CATEGORY_LAUNCHER and setup is not done, I start OnboardActivity and finish the current activity. I leave the count in place so prompt counting does not change.

Edge cases: the check must skip OnboardActivity itself, or setup would relaunch itself in a loop if it is ever started with a launcher intent. Starts from deep links or notifications carry no launcher category, so they get through, which I accept here. Once finishSetup marks setup done, the gate no longer fires. A test should cover three cases. A launcher start with setup not done opens setup and finishes the screen. A launcher start after markSetupDone passes through. A non-launcher start never redirects.